The video player library now keeps its listener interfaces, including PlayerStateListener, in a callback package rather than listener, and PlaybackStates describes state codes through stateToString. The status feed video holder still uses the old names and needs updating so it compiles and keeps logging state.

The status video holder imports PlayerStateListener from the library's listener package. It also logs each state change when feed2 is not null by passing playerState to PlaybackStates.stateName. Across the codebase the listener interfaces are being moved into a callback package: PlayerStateListener, ErrorListener and FullscreenListener. The state-name helper is now stateToString. The other player views and activities are switching their imports at the same time. This holder would stop compiling if it stayed on the old path and the old method name. The contract does not change. PlayerStateListener still declares only onStateChanged(int state), so the anonymous listener in this holder needs no other edits.

I keep the fix narrow. I repoint the import and rename the helper call inside onStateChanged. I leave the early return when feed2 is null, the playerState assignment and the EventTracker bundle as they are. I should still confirm that stateToString takes an int and returns a string, as stateName did. A compile check of this module is the main test. A quick check that the logged state text still appears during playback would confirm the rename.